When the server refuses a request to wear or reset a medal, for example because the session has ended, the medals screen loses its whole list. The error dialog appears, but the medals already shown vanish. They should stay on screen after such a refusal.

Today getMedals, setMedalsIndex and resetMedalsIndex turn an ApiResult.Error into null and then force it non-null with !!. That throws a NullPointerException. The catch block, at least in setMedalsIndex, sets _medalsListResponse to null, which wipes the list the user was looking at. ApiService already raises the error dialog for an error result, and dismissing that dialog ends the loader, so the exception does nothing useful. I will return early from the launch on an Error instead. Keeping the catch for real exceptions is fine; only the error-result path stops going through it.

The test should load medals, then drop the session token so both requests come back as 401 errors. After the loading state records an apiException for each call, the first medal should still be "Newcomer". I reset apiException between the two calls so the second wait sees a fresh failure.